On the sound settings screen, a failed ring or vibration update leaves the controls out of step with what is actually stored. Only the internal selection index is put back. The switches and the chosen sound keep showing the user's unsaved choice even though the failure toast appears, so the screen misreports the saved configuration. A related problem: if the user leaves the screen while an update is still in flight (it is deliberately delayed), the result still arrives and acts on an activity that is gone. After a failure the screen should show the stored settings again, and leaving the screen should stop any pending update from touching it.

Today the update path calls `ringService.updateRingInfo(fromType, open, ringFileName, vibrateOpen)`, delays it by 500 ms, and subscribes with two consumers. The subscription it returns is thrown away. On success, per the comment, the stored values are reloaded. On failure, `onUpdateFail` only resets `selectedIndex` from `ringService.getSoundVolume(fromType)` and shows the failure toast. Nothing resets the switches such as `shakeSwitch` or the visible sound selection, so they keep the rejected state. To fix that, I call `loadSettings()` in the failure handler right after restoring `selectedIndex`. The screen then redraws from stored values, the same way it does on success. I keep the `selectedIndex` reset in place, because the comment there depends on it: a second tap on the same option must still count as a change and resend the update. `loadSettings` probably re-derives the index too, but I still need to check whether it sets `selectedIndex` itself and whether it fires switch listeners that could start another update.

For the lifecycle problem, I keep a `CompositeDisposable` field and add the subscription to it. In `onDestroy` I clear it before calling `super`. I pick `clear()` over `dispose()`. Both cancel what is pending, but `clear()` leaves the container usable. That doesn't matter much once the activity is destroyed, but it is harmless. Tying this to `onDestroy` rather than `onPause` means an update still finishes if the user just backgrounds the app briefly. I also update the comment above the call so it says what failure now does.

Tests should pin down three things. After a forced failure, the switches and the selected sound match the stored config. A repeated tap after a failure sends the update again. Destroying the activity during the 500 ms delay calls neither handler.